The fields of ChooserDependencies have names that do not match their types. pieceFactory holds the event bus, chooserProvider holds the theme screen, themeListProvider holds the board texture chooser, and so on. Code that reads these fields, such as ThemeListPanelFactory, is very hard to check. The fields should be renamed after what they provide, with every user updated. Wiring behaviour must not change.

ChooserDependencies exposes nine Provider fields, and most have names that mislead. The Provider<EventBus<GameEvent>> is called pieceFactory. StoreBridge sits under pieceSetProvider, SharingFlag under settingsProvider, Condition under prefsProvider, PieceSetSelectScreen under themeProvider, and SoundSetStore under pieceSetListProvider. ThemeListPanelFactory passes five of these to its super constructor and assigns four to its own catalog fields. With the current names, nobody can tell by reading whether each argument lands in the right slot. I will rename each field and constructor parameter after its type. I will keep the declaration order and the requireNonNullArgument index numbers exactly as they are, because the comment says those numbers follow parameter order.

In ThemeListPanelFactory I only swap the names and keep every mapping as it is. One mapping still reads oddly after the rename: backgroundCatalogProvider is fed from the SoundSetStore provider. It probably deserves a separate look, but a rename should not change wiring. Other readers of these fields also need updating. Existing tests should pass unchanged, and a test that checks which instance each catalog provider returns would pin the mapping down.